A payout's bank account phone code and number can be missing: the payout phone updater may pass none, and the payout flow reads them as possibly null. Today BankAccountData requires both as non-null strings, so a missing value does not fit the model. The data class and its parcel round-trip should carry an absent phone code or number as null.

BankAccountData declares phoneCode and phoneNumber as non-null Strings that default to "". The parcel creator reads 13 strings and asserts every one except index 3 with !!, so a null phone field would throw while unparcelling. Callers are moving to nullable values. PayoutsViewModel.setPhone is taking String? for both arguments. PayoutPhoneUpdater copies the profile's phone_country and phone_number into the bank account. FragmentClickListener builds the verify flow from payouts.value?.bankAccountData?.phoneCode and phoneNumber, which may be null. A non-null model would make each caller substitute "" itself, and the difference between an absent number and an empty one would be lost.

So I am making both properties String? and keeping the "" default, so existing construction sites do not change. In createFromParcel I am dropping the !! on s[11] and s[12], the same way s[3] is already handled. The write side probably needs no change, because writeString accepts null, but that still needs a look. A test should round-trip a BankAccountData with null phone fields through a Parcel and expect the nulls back, with no crash. Other readers of these two properties may now need null handling and also need checking.